The homework detail screen crashes or shows wrong data for some homework. If the attachment JSON is bad, the question data and ranking data are never loaded either, and later parsing fails on nulls. A normal question with no matching volume entry also breaks the list. Sub-question parsing puts the main-title order into the wrong field. The Chinese tone report mislabels two tones: the first tone reads 阳平 instead of 阴平, and the fourth reads 上声 instead of 去声. I want each input to fail on its own, bad questions skipped, and correct fields and labels.

In `init`, the attachment list comes from `mcvJson`. That parse sits in the same try block as the `orgJson` parsing that fills `infoObj`, `quesResArray` and `answerResArray`. So one malformed attachment payload throws before `infoObj` is ever assigned. The exception is swallowed, which leaves `infoObj`, `mainArray` and `rankObj` null, and the later parse methods read them without checks. The class comment even admits this. I want the attachment parse in its own try. I also want every field that later code reads to start as an empty `ArrayList`, `JSONObject` or `JSONArray` before anything is parsed. That way a failure in any one input leaves usable empty objects, not nulls. I could add null checks in each later parse method, but there are many of them. Giving the fields safe defaults at the single entry point is smaller and covers callers I might miss. I'll rewrite the comment to describe the new behaviour.

When the question list is built, the normal-question branch passes the result of `getVolumeBigQuesByBigQuesId` straight into `getNormalQues`. If no volume model matches the big question's main id, that result is probably null, and `getNormalQues` then fails. I'll look the model up first and `continue` past the question when it is null. This drops one malformed question rather than the whole list. The other branch in that loop builds its entry differently, and I'm not changing it here.

In the sub-title parsing, the `"maintitleorder"` value is read as a string and stored through `setMaintitleid`. That is the wrong field, and it leaves the order empty. It should be read with `optInt` and stored through `setMaintitleorder`. I still need to confirm that setter exists on the sub-title model with an int parameter. I also need to check whether anything relied on `maintitleid` holding that value.

The fallback tone rows in the Chinese report use the wrong names. The first tone is 阴平, not 阳平. The fourth tone is 去声, not a second 上声. These are plain text fixes.

Tests should cover three things. First, `init` with a malformed `mcvJson` and valid org and rank JSON should still load questions and ranking. Second, a normal question with no matching volume entry should be left out while its neighbours remain. Third, a sub-title with an integer `maintitleorder` should end up in the order field. The four fallback tone labels should read 阴平、阳平、上声、去声 in that order.